The loading screen is out of step with the ad and paywall code it depends on. The paywall presenter and the interstitial ad manager now live in a different package, and the presenter's entry point and its callback parameters have been renamed. The screen should build again and behave as before: the onboarding, sale-notification and deeplink paywalls still open and still continue to their next step afterwards. The interstitial manager it uses should be the one instance the application object holds, so ad state is not split between two instances.

Today LoadingActivity imports InterstitialAdManager from ads and PaywallPresenter from presentation. It opens the paywall in three places: the onboarding destination path, the RevenueCat sale notification path and the generic deeplink path. Each of these calls PaywallPresenter.present with paywallManager(), the activity, a source string, two nulls, an onDismiss handler and an onFinish lambda that calls the matching continue method. When the ad managers are set up, it gets the interstitial manager through InterstitialAdManager.getInstance(applicationContext).

Both classes now sit in the package named unnamed. That name is unclear, but it is where the code lives, so I point the two imports there. The presenter's method is now presentPurchaseScreen, and its callback parameters are handler and completion. I keep the positional arguments as they are and pass onDismiss's value as handler and onFinish's lambda as completion. The completion lambdas still call onDestPaywallContinue, onSaleNotificationContinue and deeplinkPaywallContinue. The other lines in these paths stay as they are: paywallSkipped is reset, setupDeeplinkPaywall runs in the two deeplink-style branches, and the PurchaseRouter fallback is untouched. I have assumed that handler and completion mean the same as onDismiss and onFinish. I should confirm that in the presenter, because a swap would make the screen continue on dismiss or hang on finish.

For the interstitial manager I take the instance from the application object, through (applicationContext as AppClass).interstitialAdManager, rather than calling a static accessor. Keeping one owner means the ad loaded for the loading screen is the same one the rest of the app shows. The cast matches how other screens already reach AppClass. I still need to check that AppClass creates that property before any activity's onCreate runs. AppOpenAdManager still uses getInstance, and I leave it that way.

Other callers of the old present method and of the old packages will probably need the same update. Tests should check that each of the three paywall paths still runs its continue method after the paywall completes and not on dismiss. They should also check that the manager LoadingActivity holds is the same object as the application's interstitialAdManager.